The button and background types are reachable under several names. A drawable background is both `ImageContent` and `ImageBackground`. A border is `ButtonBorder`, `BorderStroke` and `BorderStyle`. A button style is both `ButtonStyle` and `ButtonState`. Some of these aliases also live in a second package. Code and tests mix the names freely, which makes reading and searching harder.

Each concept should have one name in one package, and every caller should use it. Behaviour must not change.

Today `ImageContent` is the real open class for a drawable background. It sits under `ScreenBackground`, and `ComicBackgroundSpec` extends it. `ImageBackground` is only a typealias for it. `ButtonBorder` is the data class, and `BorderStroke` and `BorderStyle` alias it. `ButtonState` aliases `ButtonStyle`. In `app.ui.common` there is a second pair of aliases, `ButtonBorder` and `ImageBackground`, that point back into `app.ui.button`. So one type can be imported from two packages under three names. The doc comment on `ButtonContent` even names `ImageContent`, while screen code imports `ImageBackground`.

I'm keeping the names that describe the role: `ImageBackground`, `ButtonBorder` and `ButtonStyle`. I'll rename the class to `ImageBackground` and delete every alias in both places. Adding deprecation annotations to the aliases is an option, but these are internal types and the compiler will flag every leftover use, so a clean rename is simpler. The `equals` check has to compare against the renamed class. `toString` keeps its "Image(...)" text, and `hashCode` is unchanged. `ComicBackgroundSpec` now extends `ImageBackground`.

Every use of the old names has to move. That covers the `is ImageContent` branch and its comment in `BackgroundContainer`, and the `ButtonState` parameters in `ButtonStateBlock`, `GradientButtonContent` and `FocusRequesterLambda`. It also covers the theme data classes that use `BorderStroke` and `ButtonState`, and the imports that went through `app.ui.common`. Other files probably use these names too, so I'll rely on the build to find them. `ThemeCoreTest` should build the expected border as `ButtonBorder` and render through `ImageBackground`. Its existing assertions already pin down that equality and rendering behave as before.